Java code in the tasks screen and the order-detail action runner cannot reach what it needs on OrderBoardViewModel: the state flow as a field, the debounce interval as plain milliseconds, and card selection. Those Java callers should compile and behave like the Kotlin side.

Today OrderBoardViewModel exposes `state` only as a Kotlin property, keeps `selectCard` private, and offers the debounce only as `DEBOUNCE_INTERVAL`, a kotlin.time Duration of 5 seconds. Duration is an inline value class, so Java sees it awkwardly, and the tasks screen code probably needs a raw millisecond long to pass to its accessibility adjustment. I'll add a `@JvmField` Long beside the Duration in the companion, derived with `inWholeMilliseconds`. Deriving it keeps both values in step. It is declared after `DEBOUNCE_INTERVAL`, so initialisation order is correct. Marking `state` `@JvmField` lets the Java code read it as a field.

The retry-complete path in the action runner should hide the card through `selectCard`, which adds the id to `hiddenIds` and regroups sections. So it has to stop being private. The runner's existing `hiddenIds` check still guards against acting twice. A test should pin `DEBOUNCE_MILLIS` to 5000 and check that `selectCard` puts the id into `hiddenIds` and drops it from the sections.